The send-status resend mapper no longer compiles. The shared Stamp type has moved to proto3.MessagePb, and the retry database model exposes its stored JSON under a different accessor. The mapper should build again and keep deleting the matching retry records once their send status comes back.

Today the mapper imports Stamp from common.StampMessages. For each send-status detail it parses every RetryDatabaseModel's JSON through getPayload into a MessageRetryPayload. It deletes a record through RetryBiz only when seq matches the send-status detail and target and targetType match the conversation. Shared code has probably moved under it: the Stamp class now lives in proto3.MessagePb, and RetryDatabaseModel reads the JSON through getRetryJsonString. The sibling retry mappers and collectors are switching to getRetryJsonString for this reason.

The fix is mechanical. I point the import at proto3.MessagePb.Stamp and read the JSON with getRetryJsonString. The matching logic stays as it is, including the full-list scan across conversations. Nothing else in this file needs to change. I still need to check that the Stamp from proto3.MessagePb has the fields this file uses. A test should feed records for several conversations and confirm that only the record with matching seq, target and type is deleted.